The view binding for PermissionDialogFragment calls a helper with an unclear single-letter name (class c, method b, from package g.c) instead of ButterKnife's own helper. This is hard to read and maintain. The binding should use the standard ButterKnife utilities and keep exactly the same lookup behavior.

Right now the constructor binds mTvMessage, mBtnPositive and mBtnNegative, all as TextView, through c.b(source, id, "field '…'", TextView.class). The other binding classes are moving in the same direction, and they show that c.b matches Utils.findOptionalViewAsType, c.d matches findRequiredViewAsType, c.c matches findRequiredView, and c.a matches castView. So here I swap c.b for Utils.findOptionalViewAsType and import butterknife.internal.Utils in place of g.c.c. I keep the ids, the description strings and the class arguments as they are.

I could use findRequiredViewAsType, as TodayUpdateActivity does. That would change behavior, because a layout missing one of these ids would then throw instead of leaving the field null. I keep the optional lookup.

The unbind method should not need any change. I still need to check whether anything else in the project uses the g.c package.

A test should cover three cases:
- A layout with all three ids binds all three TextViews.
- A layout missing an id leaves that field null without throwing.
- A view of the wrong type fails with the field name in the message.